In the search dialog fragment, the click callbacks that get passed to the list adapters in the country-code and code initialisers are local variables named just `o`. That single letter says nothing about what it holds, so the setup code is harder to read and review. Give these locals descriptive names and keep the behaviour exactly as it is.

In `initialiseCountryCode` I build an anonymous `OnClickInterface` whose `setClick(String value)` handles a selection, and I pass it to `AdapterCountryCodeAdapter` along with `mcontext` and `finalList`. In `initialiseCode` I do the same kind of thing with an `AdapterArrayList2.ItemClickListener`, which overrides `onItemClick(View, int)` and is passed to `AdapterArrayList2` with `context` and `finalList`. In both methods the local is called `o`. That name doesn't hint at whether it is an adapter, the list, or a callback, and because both methods use the same name for different types, a quick read can mix them up.

I'll rename the first to `clickListener` and the second to `itemClickListener`, which match their interface types. Each is a method-local, so the only other reference is the adapter constructor call in the same method. I'll update those two calls and nothing else. The listener bodies, the try/catch blocks, and the comment about `finalList` being refilled in place stay exactly as they are. Since behaviour doesn't change, there's nothing new for a test to pin down beyond checking that the code compiles and that tapping items in both lists still fires the same callbacks.